Many view lookups across the app's activities, fragments and adapters still use explicit casts on findViewById results, such as (TextView) or (RecyclerView). These casts are redundant noise, and the lint warnings they raise clutter the code. Clean up TopicFragment's initViews and similar lookups so views are assigned without redundant casts and behave the same.

In TopicFragment.initViews, contentLayout, emptyView, buyButton and recyclerView each get an explicit cast on view.findViewById. findViewById is probably generic over its return type in the SDK level this project compiles against, inferring T from the target field. If so, the cast adds nothing, and Android Studio flags it as redundant. Dropping the cast keeps the same runtime check, because the generic return still casts to the field's declared type. A wrong view type in the layout would still fail the same way, so behavior does not change.

I apply the same cleanup to the other activities, fragments and adapters. I leave a few casts alone where removing them is less clearly safe or was not flagged, such as NineGridView, CircleImageView and a local xudingView, so I don't touch custom views unnecessarily. I also have to check that each field's declared type matches what the cast asserted. There is no new logic to test, so a compile plus a quick smoke run of these screens is enough.